On the add-insurance screen, when I am adding a new insurance record, I pick a plan through the plan search and then choose a card image from the gallery. The screen restarts with the image, and the chosen plan is gone. The name field is blank and the save goes out without the plan. The plan chosen before the image should survive the restart, show on the screen and be saved, the same way it already does when editing an existing record.

Picking a card image relaunches this activity. Before it does, the relaunch code copies state into the new intent, but only when the intent has "user_plan". That is the edit case, where userPlan is serialized with Gson and already holds the plan's id and name. A new record has no "user_plan". So even when hasSelectedplan is true, nothing about the chosen plan is passed on, and the relaunched instance starts without one. The code comment claims any plan chosen in this instance is kept, but only the edit path keeps it.

I could serialize userPlan for new records too. That has a cost: the presence of "user_plan" probably switches the screen into edit mode, which is wrong for a new record. Instead, when the plan search result arrives in onActivityResult, I will store the raw "plan" JSON on our own intent. On relaunch, in the else-if branch guarded by hasSelectedplan, I forward that extra. In onCreate, if "plan" is present, I replay it through onActivityResult with REQUEST_CODE_SELECT_INSURANCE_PLAN and RESULT_OK. That reuses the existing code that fills insurancePlanName and userPlan and sets hasSelectedplan. A new record with no plan chosen forwards nothing, as before.

The test should walk the full flow. It picks a carrier and a plan, then an image from the gallery, and builds the relaunched screen from the started intent. It then checks that the plan name shows there and that saving stores the plan.